Every override of onSuccessCallBack names its parameters differently. The string that says which request answered is called where, tag, flag, hash, requestUrl or mUrl, and the boolean is sometimes refresh, pullRefresh or fromLoadMore. This makes the callbacks harder to read and compare. One consistent naming across the app is wanted.

In this activity, onSuccessCallBack takes its third parameter as where and compares it with URLs.PURCHASE_CATE_LIST and URLs.PURCHASE_ADD_GOODS to decide which response arrived. The value really is the request URL key, and the name where does not say so. Other screens use tag, flag, hash or mUrl for the same thing. I am renaming it to url here and in the sibling activities and fragments. That way each callback reads the same: branch on url against a URLs constant. Behaviour is unchanged, because only the local parameter names and their uses change. Java overrides do not depend on parameter names.

For the boolean, most classes already say isRefresh, so that is the target where refresh, pullRefresh or fromLoadMore appear. A couple of AppBaseActivity subclasses get fromCache, which is probably what that base signature calls it. I should confirm this against the declaration. Comments that mention the old names, such as "where is the key" and "told apart by flag", need the same update. No test is needed beyond compiling. Nothing else should change in how the callbacks behave.